Choosing Play from the menu should open the stage map. It should open on the first stage, with the star marker over that stage. Right now the map cannot be set up, because reading the current stage group throws "not written". Starting the first stage from the map does not start the game. Other stages should still offer the full game.

Right now getLevelIndex always throws, so whatever asks for the current stage group fails before the map can be laid out. The progress node (type 87) keeps the group in height and the stage in y. The stage map's setup reads them from there, and defaultFrame takes that same height as the theme, one for each of the eight groups. So getLevelIndex can just return node.height as a byte. Case 80 builds the star's child node but leaves its other slots empty. The map expects the star to keep the elements of its entry in slot 2 and to show element 1 in slot 3, so I fill those from child.slots[1] using Board.elementAt. In the action switch, code 17 should build the same game sprite as -20, which means adding it as a case that falls through to -20.

Other parts need to change alongside this. Board's setup for type 175 has to wire up the star, the header strip and the three hidden markers. setCell2Visible also needs writing, since the markers depend on it. A test should press Play and check several things: the list's selection is the last item, because the list is laid out backwards; screen slot 19 is the star of that entry; moving up to another stage and confirming leads to screen 31; and the first stage ends up in state 164.